The UI tests fire clicks by calling performClick() directly on switches, buttons and rows. That call runs the click listener even on views a user could not actually tap, such as a disabled switch, so a test can pass while a real user would be stuck. Every tap in the geofencing tests and the other job tests should behave like a real user tap, done the same way everywhere.

In the geofencing tests, I toggle the exit-detection switch (tscSwitchRight inside the exit_detection_welde_via cell) by calling performClick() on it. One test then idles the main looper and expects a started activity. The other waits through Session.until for isChecked, feeds onActivityResult, and waits for the switch to turn off again. View.performClick() toggles and notifies without asking whether the view is enabled or shown, so these checks prove less than they seem to. The same direct call is spread across the settings, calendar, users, keypad, rate and dialog-button tests.

I'd rather route every tap through one helper in the existing dev.Drive class, which the suites already use for scrollToText and waitFor, than add ad-hoc enabled/visible asserts before each click. Then the user-like checks live in a single place. This file imports Cloud, Session and SiteSession from dev, so it needs an import for Drive. Session.click should call the same helper. It will then return true once a clickable ancestor is found, not performClick's result. The helper must not swallow the started-activity intent that the first test reads right after idling. The second test must still see the switch become checked. A test probably should pin down that tapping a disabled or hidden view fails loudly and does not silently run its listener.